The navigation helpers no longer compile against the rest of the codebase. The crop screen and its format type now belong to the shared image module, not the app package. The post data model has moved to the post data package. Post-detail extras are now written through an Intent extension, and the menu selection is a plain property instead of a setter method. The shared navigation file needs to follow these moves so the app builds again and every screen that navigates through it keeps working.

This navigation file holds AppCompatActivity extension functions such as goToPostDetail, goToWall and goToCamera. It still imports CropActivity and CropFormat from com.weldato.famileo.app.crop and PostData from app.post.model. Those locations are out of date: the crop classes now live under com.weldato.image.crop and PostData under app.post.data. The other callers I'm updating import from the new places, and PhotoPickerActivity now calls goToCrop and goToCamera as receivers instead of passing the activity in. So the fix here is to repoint the imports and adapt the call sites, not to add aliases or forwarding shims in the old packages. Shims would keep two homes for the same types alive.

Two call sites need more than an import change. In goToPostDetail, putPostDataExtra is called with the intent as an explicit first argument. It now reads as an Intent extension, and inside with(Intent(...)) the receiver is already the intent, so passing only postData is enough. In goToWall, MenuSelection.setSelection(null) becomes an assignment to MenuSelection.selection. I'm keeping the clear-before-relaunch order and the CLEAR_TASK plus NEW_TASK flags, because the comment depends on the selection being cleared before the wall becomes the only activity.

Other files that still import the old crop or post model packages will need the same edits, and that still needs a full look. A test should check that goToPostDetail puts the post data extra on the intent that starts PostDetailActivity. It should also check that goToWall leaves MenuSelection.selection as null and starts WallActivity with both task flags set.